The voice-selection callback in the AI voice changer guide screen uses the cryptic parameter names `b` and `pos`. They make the selection logic hard to read, and the comment that explains it refers to them. The parameters should get descriptive names that match the surrounding cleanup, with no change in behaviour.

In `initAiSelectAdapter`, the anonymous `AiSelectVoiceAdapter.VoiceSelectListener` overrides `onItemSelected` and `onListenClicked` with parameters named `b` and `pos`. `onItemSelected` sets `curSoundStyleBean` from `aiSelectVoiceAdapter.data[pos]`, not from `b`. It then loops over the data so that only the tapped index keeps `isSelect` true. `onListenClicked` is empty. The names hide what the values are, and the comment says "from b", which reads badly. I'm renaming them to `bean` and `position` in both overrides so they stay consistent, and updating the comment to match. The same readability pass renames `getDecorView` and `range` in the clone recording screen.

Kotlin override parameter names only matter to named-argument callers, and a mismatch with the interface declaration gives a warning. It's probably worth checking what names `VoiceSelectListener` declares so these match them. I'm keeping the data-index lookup rather than switching to `bean`, because that would be a behaviour change, not a rename. No tests need to change. A selection test would still expect exactly one item selected and `curSoundStyleBean` set to `data[position]`.